Several list and detail screens still cast values that already have the right type. Examples are the button slots and button models in the product order list adapter, and `(View)` casts on `findViewById` results in the cart, logistics and order detail screens. The IDE and lint flag these casts as redundant. The casts clutter the code and make it harder to see where a cast really narrows a type. They should go, and behaviour must not change: same button slots, same texts, same visibility, same "more" popup contents.

In the order adapter, the row binding first hides all four button slots with INVISIBLE, so a recycled row never shows stale buttons. With up to four buttons it maps each `CommBtnModel` onto `btn_0`..`btn_3`. With more than four it fills slots 0–2 from the model and gives slot 3 the `order_list_more` text. Each access casts, as in `((Button) viewHolder.buttons.get(i))` and `(CommBtnModel) myProductOrderDetailNew.getButtons().get(i)`. The popup also casts `getButtons().subList(3, size)` to `List<CommBtnModel>`. If these collections are declared with type parameters, every one of those casts is a no-op. The `subList` cast also looks like an unchecked conversion to readers.

Before removing them I need to check that `viewHolder.buttons` is typed as a list of `Button`. I also need to check that `getButtons()` on the order detail model returns `List<CommBtnModel>`. If either is still a raw type, the casts carry weight and the code will not compile without them. In that case the real fix is to parameterise the declaration, not to drop the cast. The same applies in the order detail screen to `getItemBtnList()` and `getItems()`, which should yield `CommBtnModel` and `OrderReturnItem`. The `(View) findViewById(...)` casts in the cart adapter, the cart gift view, the logistics map layout and the order detail screen are redundant either way: assigning a `View` result to a `View` field never needed a cast.

I prefer removing the casts over adding suppression annotations or leaving them. A cast that does nothing hides the ones that matter, such as `(TextView)` or `(ImageView)`, which still narrow the type and have to stay. I deliberately leave those narrowing casts alone. I also leave the `(Button)` casts used when the detail screen fills `orderButtons`, since those still narrow the `findViewById` result.

There are edge cases to check. `setText(R.string.order_list_more)` must still resolve to the `int` resource overload on `Button`, and it does, because the static type stays `Button`. The popup still takes the sublist from index 3 to the end, so it lists the fourth and later buttons. The click listener still captures `index` per slot. None of the counts or bounds move, so with `count <= 4` versus more, behaviour should be the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick behavioural check is worth doing too. It should cover an order row with fewer than four buttons, exactly four, and five or more: the right slots must be visible, slot 3 must read as "more" when there are five or more, and the popup must list the remaining buttons in order. It should also confirm that the cart rows still bind their background, divider and quantity views.